Video downloads misbehave when something goes wrong. If writing a download to disk fails, the half-written file stays on the device and the download still finishes as if it had succeeded, so the app can treat a broken video as downloaded. Cancelling a video that is not in the queue, for example one that has just finished, crashes. And because downloads finish on a background thread, the app can wrongly report a video as still queued. A failed write should leave no file and be reported as a failure, cancelling should always be harmless, and the queued state should stay accurate.

Today `saveToDisk` catches `IOException`, logs it and returns normally. Whatever bytes were already written stay in the title-based file, and because nothing is thrown, `queueVideo`'s success callback runs as if the download worked. `isVideoDownloaded` probably checks only whether the file exists, so a truncated video would count as downloaded. I want the catch block to delete `videoFile` and then rethrow with `Exceptions.propagate(e)`. `videoFile` is already in scope in that catch. The rethrow should travel up through `downloadVideo` into the `map` lambda in `queueVideo`. That lambda does not catch runtime exceptions, so the subscription's error callback should run. That callback already logs, clears the entry and posts `VideoDownloadStatusUpdateEvent`, so listeners still refresh. I am ignoring the boolean result of `delete()` because the error is reported either way.

`dequeueVideo` calls `map.remove(...)` and then `unsubscribe()` on the result with no null check. If the download has already finished and its callback has removed the entry, or the video was never queued, this throws a NullPointerException. The fix is to check for null and unsubscribe only when there is a subscription.

The harder problem is threading. `map` is touched from the calling thread in `queueVideo`, `dequeueVideo` and `isQueued`, and from io-scheduler threads in both subscribe callbacks. Its concrete type still needs a look, but it is probably a plain HashMap. There is also an ordering race. Because of `observeOn(Schedulers.io())`, `subscribe` returns straight away, so a quick download, or one that fails fast, can reach `map.remove` before `queueVideo` reaches `map.put`. The later put then leaves a finished download in the map for good, and `isQueued` reports it as queued. A concurrent map would fix only the visibility part, not this ordering. So I will synchronize on `map` itself and hold that lock across building the chain, subscribing and calling `put`. Both callbacks also lock `map` around their `remove`, so a callback on an io thread waits until the entry exists and only then removes it. `dequeueVideo` and `isQueued` take the same lock. I keep `unsubscribe()` and the EventBus posts outside the lock so no foreign code runs while it is held. I don't expect a deadlock: `subscribe` does not wait for the io thread, and Java monitors are reentrant if a callback ever runs on the caller's thread.

A few edge cases. If `dequeueVideo` unsubscribes while a download is running, neither callback may fire, but the entry is already gone, so that is consistent. Whether unsubscribing actually stops the transfer is unchanged here. The semaphore still limits things to one download at a time, and its release in `finally` still happens when the new exception passes through. I also need to update the Javadoc on `saveToDisk` to say it deletes the file and rethrows.

Tests should check the following. A write that fails partway leaves no file, `isVideoDownloaded` returns false, and a status event is still posted. `dequeueVideo` on a video that is not queued does not throw. After a download that completes almost at once, `isQueued` returns false.